Tapping a button that sits inside a list row through the test helper `StudentStart.tap` fires the row's item click instead of the button's own click. So tests like the reappear-detail one must call `performClick` directly, which skips the check that the view is shown and enabled. The helper should send the tap where a real finger's tap would go.

Today `press` walks up from the view, and as soon as any ancestor's parent is an `AdapterView`, it calls `performItemClick` on that row. This happens even when the view itself, or a nearer holder, is clickable. Only when no list is involved does it climb to the nearest clickable view. `untappable` walks the same way and judges only the list and row's enabled state. A clickable `show_detail` inside a row therefore never gets its own click, which is why the test bypasses the helper.

I'll put one shared rule in `taker`. It climbs while the view is not clickable and its parent is not an `AdapterView`. If the result is still not clickable and sits directly in a list, that is an item click on the row. Otherwise it gets `performClick`. A clickable row gets its own click rather than the list's, as on a device. `untappable` has to use the same taker so that its verdict matches where the tap actually lands. The reappear test then taps `show_detail` through `tap` and still expects an intent with workId "501".